The BLE service clears its pending write state (the queued commands, the in-progress flag and the cached characteristic) in two places: when it closes and when the connection drops. The two copies can drift apart. There should be one definition of "drop queued commands until services are rediscovered", used by both paths.

Right now `close()` clears `writeQueue`, sets `writing` to false and nulls `mCharacteristic` before closing `mBluetoothGatt`. The STATE_DISCONNECTED branch of the GATT callback does the same three things inside `synchronized (BleService.this)`. The state reset is identical in both places. If one copy later gains a step, such as clearing another field, the other will quietly lag behind. I'll move the three statements into a private synchronized method on the service, `resetWrites()`, and call it from both places. Because it is a synchronized instance method, it locks the same monitor as the explicit block, so the disconnect path keeps its locking. `close()` is already synchronized, and Java locks are reentrant, so calling the helper from it is fine.

Behavior should not change. The order in the disconnect branch stays the same: reset first, then `post(1, null)`. A test should check three things after a disconnect and after `close()`. The queue should be empty, `writing` should be false, and `mCharacteristic` should be null, so writes wait until services are discovered again. Other callers of the reset logic elsewhere in the project probably need a look too.